The save-status popup can crash when a save finishes after the popup has been torn down. A pending update may still run once the popup's views are released, and it dereferences a null view. The late update should simply do nothing, so that leaving the screen mid-save never crashes the app.

In PopUtil, two places update the save window by posting a Runnable to mSaveImg. The isSaved branch checks that mSaveWindow is non-null and showing. The other checks that mSaveWindow is non-null and the activity is not finishing. Those checks happen when the Runnable is posted, not when it runs. The Runnable reads the field mSaveImg again, and mSaveInfo too, as in setText(infoStR). If a release path clears these fields in the meantime, which is probably what happens when the activity is torn down, then clearAnimation or setImageResource throws a NullPointerException.

The fix is to re-check mSaveImg at the start of each posted block and return if it is null. I could remove the pending callbacks during release instead, but that means tracking every Runnable. The guard is local and covers both call sites. It relies on release nulling mSaveImg along with mSaveInfo, and that still needs a look. A test should release the popup while a post is pending, then run the queue and confirm nothing throws.